The touch listener that drags, pinches and rotates views in the editor is hard to read. Its switch over touch actions uses bare numbers like 0, 2, 3, 6 and 1. It gets the pointer index with 65280 and a shift of 8. The API level is written as a plain 11. Only a comment explains what the numbers mean. I want the code to state these values by their framework names so a reader does not need that comment. Touch behaviour must stay exactly the same. Other classes that use raw API-level numbers, such as the LUT filter task, should follow the same style.

Right now `onTouch` sends each event to `gestureDetector`. If `translationEnabled` is set, it switches on `event.getActionMasked() & action` with integer cases. Case 0 records the start position and the first pointer id. Case 2 tracks the active pointer by index and moves the view. Cases 3 and 1 reset `activePointerId` to `INVALID_POINTER_ID`. Case 6 works out the index of the pointer that went up by masking `action` with 65280 and shifting right by 8. If that pointer was the active one, it switches to the other of the first two pointers. The class is also marked `@TargetApi(11)`. A comment maps the numbers to their actions, and that comment is the only documentation. It can drift from the code without anyone noticing.

All of these literals have exact framework constants. In `MotionEvent` they are `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. In `Build.VERSION_CODES` they are `HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. They are compile-time constants, so they are legal as switch case labels and produce identical bytecode. Once the names are in place the comment is redundant and I drop it. I could also rewrite the switch expression or use `getActionIndex()`. I avoid both because they can change behaviour, and this pass is meant to only rename values. I leave the `getActionMasked() & action` form as it is, and it probably deserves its own look later. I need to add the `android.os.Build` import. I apply the same API-level renaming to `LutFilterTask` and any other classes that use raw `@TargetApi` numbers.

Because nothing about behaviour should change, a test should drive the listener with synthetic `MotionEvent`s:
- A down followed by a move should translate the view.
- A pointer-up of the active pointer in a two-finger gesture should hand tracking to the remaining pointer.
- Cancel and up should stop further moves from translating the view.